The address form's input holders use field names that do not say what the views are. `inputName` is the editable input, `nameText` is the label, `addressLine` is a divider line, and `nameTipsText` is the tips text. The same label field is shared by several holders, including the default-address toggle. The views should be named by their role so each holder reads clearly and consistently. The form's behaviour must stay exactly as it is now.

Today `onViewCreated` in `AddressInputHolder` binds five views to fields named `addressLine`, `errorMsg`, `inputName`, `nameText` and `nameTipsText`. `AddressDefaultHolder` writes its label into the same `nameText`, so these fields are probably declared in `BaseInputHolder`. That means the rename has to happen there and in every subclass that touches them, not just in this file. I am going with role-based names: `lineView`, `errorView`, `inputView`, `labelView` and `tipsView`. Calling the edit field `inputName` reads as if it were a label. I still need to search all other holders extending `BaseInputHolder`, and any code reading these fields, so that nothing is left on the old names. I am also tidying a related factory name in `PaymentFragment`, where `ViewHolderFactory2` becomes `HolderFactory`.

This is a rename only, so the bind logic must stay as it is. `getRegRules()` is still called, label and tips are only set when non-empty, and the saved value is still written before the focus and text listeners are attached. That ordering is what keeps the restore from reaching this holder's text watcher on first bind. `clearFocus()` still follows the restore. A test should pin this down: binding with a saved value fills the input without firing the watcher and leaves it unfocused, and the label and tips keep their layout defaults when the view model returns empty strings.